The UrlBuilder class works, but several of its local variables have opaque names such as i64, str2, ix2 and iter1. These say nothing about what the variable holds, so anyone reading the parameter lookup, the equality check, the path parsing or the query rebuilding has to trace each use to understand it. I want these locals renamed to say what they mean: the numeric parameter value, the other builder being compared, the position of the last slash, the element count of a loop. Behaviour must stay exactly the same. The aim is to make the class easier to review and maintain.

UrlBuilder reads fine at the level of its methods, but inside them the locals carry names that describe type or sequence rather than role. In the parameter lookup, i64 holds the LongValue form of a stored value and sits next to a TextSequence named str. In IsEqual, str2 is the other UrlBuilder, not a string at all. In parse, ix2 holds the result of lastIndexOfChar('/'), and the comment beside it talks about the last slash, so the name should too. In the query splitting loop and again in the rebuild loop, iter1 caches nameValues.size() or sortedKeys.size() and is only used as the loop bound.

I plan to rename them to number, other, lastSlash and count. Each one is a local rename with no effect on behaviour. I am leaving ix, ixx and the single-letter s alone. ix is reused across several steps of parse with different meanings, so renaming it properly means splitting it up, and that is a larger change than I want here. The goal is to clear up the most misleading names without restructuring anything.

Scoping is the main thing to check. count appears in two different methods, in separate blocks, so it cannot clash. I need to confirm that nothing else in the enclosing scopes already uses number, other, lastSlash or count. In parse, lastSlash is reassigned to lastSlash + 1 before setSubstring. That reuses the variable to mean "start after the slash", which is slightly off from its new name. Still, I keep the original sequence exactly so that behaviour cannot change. The comparison lastSlash > 1 and the "/f" comment stay as they are. No other files refer to method locals, so nothing else needs updating.

No new test is needed because nothing observable changes. Existing tests should still pass unchanged, especially those covering IsEqual returning false for non-builders and equal for builders that differ only in empty parameters, the "/f" path edge case, and query rebuilding from sorted keys. If coverage there is thin, a round-trip parse and rebuild check would show the renames left the logic intact.